In StyleableDialog, calling setRightButtonOnClickListener does nothing. The listener is dropped, so tapping the right button of a left-and-right-button dialog has no effect. The right button should honour the listener the same way the left one does. The dialog should also keep a reference to the top-button container it builds, and log through the project's current logging utility rather than the old one.

Right now setRightButtonOnClickListener has an empty body, while setLeftButtonOnClickListener forwards straight to mLeftButton.setOnClickListener. Any caller that wires up the confirm side of a STYLE_LEFT_AND_RIGHT_BUTTON dialog silently gets nothing. The fix is to mirror the left-button behaviour on mRightButton. I'm keeping the same direct forwarding, not storing the listener and dispatching later as ActionBarDialog does, because this class already exposes its button views directly. The existing caveat applies to both buttons now: with any style other than STYLE_LEFT_AND_RIGHT_BUTTON the buttons are null, so a call would throw. I'll widen the comment to cover both setters rather than add a null guard that would hide misuse.

In the STYLE_TOP_BUTTON branch of addContentView, the LinearLayout built as the whole-content container is only a local. I'll also assign it to mCurrentWholeContent so other code can reach it later; that field needs declaring if it isn't already. The QZLog import and call move to com.tencent.zebra.util.logging.Logger, matching the sibling dialog classes, and the log text stays the same. A test should check that a listener set on a left-and-right-button dialog fires when the right button is clicked, and that the left button still behaves as before.